Interactive chat messages can carry an image-with-text element, but the interaction list adapter has no binding for it. Those cards cannot show that element properly. The adapter should bind image-text actions to their component so the element shows its content in the interactive message list, just like images, name cards and quick replies do.

In InteractionRecyclerAdapter, binding works through a `when` over the action's ActionType. Each branch casts holder.itemView to the matching component view and the action to the matching InteractiveAction subtype. It pairs them, then casts the pair to Pair<BaseComponent<InteractiveAction>, InteractiveAction>? and binds it. There are branches for IMAGE, NAME_CARD, QUICK_REPLY, UNSUPPORTED and others. IMAGE_TEXT, which probably already exists on ActionType together with InteractiveAction.ImageText and the ImageTextView component, has no branch here. So those actions never reach their view. If the `when` is used as an expression it would not compile without the branch, which points to this file lagging behind the enum.

The fix follows the existing pattern: add an IMAGE_TEXT branch that pairs ImageTextView with InteractiveAction.ImageText, and import the view. I keep the same cast-and-pair form rather than a separate path so binding stays in one place. I still need to confirm that the view-holder creation side inflates ImageTextView for IMAGE_TEXT. Otherwise the cast of holder.itemView fails at runtime. A test should bind an ImageText action and check that the holder's view is an ImageTextView and gets that action.